The kind 1 path in ArgBinding assumes its target is a ZipCoordinator whose zipper is a Mapper. It no longer works when the target is a SourceSubscription holding a two-argument combiner. ArgBinding also needs to be usable as that combiner, with its existing two-argument list/rules logic.

Today, for kind 1, ArgBinding casts target to ZipCoordinator and pulls out zipper as a Mapper. It then calls apply with a single-element array wrapping arg and rejects a null result with "The zipper returned a null value". Separately, the class has an apply2(p1, p2) method. That method treats p1 as a List and p2 as TargetedSmartRules and returns a shared empty result for an empty list. Its name does not match a Function2-style apply(p1, p2) signature, so ArgBinding cannot stand in as a two-argument combiner.

I will make ArgBinding implement Function2 and rename apply2 to apply so it satisfies that interface. I will also change the kind 1 branch to read combiner from a SourceSubscription. I need to check that the call there matches whatever apply signature Function2 actually declares. Passing a single array to a two-argument apply probably won't compile or won't mean the same thing. The null check and its message stay as they are. I also need to confirm that nothing else calls apply2 and that the new apply does not clash with Mapper's apply. A test should drive kind 1 through a SourceSubscription and cover the empty-list result.